EditShopProductInfo still uses bare numbers as web-service task codes. It sends 15 for the product update, and its success handler branches on 15 and 131. These numbers must match the codes that the rest of the app uses for the same services, and nothing in the code shows what they mean or ties them to those codes. Other screens are being moved onto the shared named task codes. This screen should refer to the same services by those shared names, so the codes cannot drift apart. Behaviour must stay exactly the same.

When the user saves while online (getAppChoiceOffline() returns "N"), this activity calls hitWebService(15, updateRequest). When offline, it writes productInfo straight to the database through databaseHelper.updateProduct. The network callback's switch handles 15 by dismissing the dialog and showing "Product Updated Successfully". It handles 131, the free-product list, by dismissing the dialog and logging the count. The comments explain the numbers, but the literals themselves carry no meaning. A reader cannot tell that they must equal the codes the service layer and the other activities use.

I'll import the shared Constants class and use its names in place of the literals. TASK_CODE_UPDATEDATA_BY_NAME replaces 15, both in the call and in the case label, and TASK_CODE_GET_FREE_PRODUCT replaces 131. BarcodeProductUpload, FormFragment, FreeProductInfo and ExpiryReportActivity get the same treatment, so every screen names the services the same way. Adding private constants local to this activity is the wrong choice, because the whole point is one shared source. The switch stays a switch, so the names must be compile-time constants (static final int) for the case labels to compile.

The main risk is a value mismatch. I still need to check that TASK_CODE_UPDATEDATA_BY_NAME really equals 15 and TASK_CODE_GET_FREE_PRODUCT equals 131. The case labels in this switch must also stay distinct. The offline branch does not touch the task codes, so it is unaffected. A test should confirm that an online save still dispatches code 15 and still reaches the update-success branch, and that a 131 response still reaches the free-product branch.